The player activity should show its own Compose screen over the video, and today's layout is not fit for that. Its positions come from unclear alignment constants, the header's close action and the controls' event action go through indirect helpers, and the window container depends on a full-screen flag. The wanted result: the header sits at the top centre, the connection banner sits in the middle, and the controls sit at the bottom centre. Close should simply leave the player. Every control event should reach the view model's event handler. The layout should stay left-to-right in right-to-left locales.

Variant 0 of `PlayerLayoutLambda` builds a full-size Box. Its children are placed with `fa.f_2.Q`, `fa.f_2.M` and `fa.f_2.O`, and what those mean is unclear from the names. The header's close callback is `PlayerActionLambda(activity, 1)`. The controls get an event action from `PlayerEventAction(eventHandler, uiState, 2)`, remembered on `eventHandler` and `uiState`. Variant 1 forces `LayoutDirection.Ltr` and draws variant 0. The other variants wrap variant 1 in `PlayerWindowContainer(uiState.value.isFullScreen)`. The activity now sets its content to `PlayerVolumeContent`, so this layout becomes the real player screen. Its placement and callbacks need to say plainly what they do.

I will use the standard `Alignment` values. The header goes at `TopCenter`, the banner at `Center` and the controls at `BottomCenter`. The Box keeps its `TopStart` content alignment. The close action becomes a lambda that calls `activity.finish()`. The event action becomes a lambda that passes each `PlayerEvent` to the handler. The handler is cast to `PlayerEventHandlerRef`, because that is the type `PlayerVolumeContent` builds. If anything else is ever passed, the cast fails, so that assumption deserves a look.

I keep the `remember(eventHandler, uiState)` keying, so the lambda is only rebuilt when either key changes, as the existing comment promises. `PlayerCallbackLambda(activity, 3)` stays as it is. `PlayerWindowContainer` no longer takes the full-screen flag, so its definition and any other callers have to change with it. Full-screen handling probably moves elsewhere, and I still need to check where.

Tests should pin down four things: close finishes the activity, a control event such as the new `MuteChanged` reaches the view model, the banner stays centred, and an RTL locale still lays out left-to-right.